The advanced touch settings view has a few spots that are hard to read. setupDiyLayout goes through a throwaway local to reach the mode selector, and it names the LayoutInflater `from`, so the inflate calls read oddly. setSeekBarMin takes a parameter called `i10` and catches an exception called `e10`, and neither name says what it holds. I'd like these cleaned up so the code says what it means, with no change in behaviour: same views inflated, same visibility, same selector setup, same reflective setMin call and logging.

Right now setupDiyLayout looks up the selector by R.id.gb_touch_switch_mode_selector into a local GbSwitchSelector. It assigns that local to the modeSelector field, calls setListener on the local, and then calls setOption(this.mode) on the field. Using two references to the same object is confusing, because a reader has to check that they are the same. I'll assign findViewById straight to modeSelector and make both calls through the field. The order stays the same: the listener is registered first, then the selector is synced to the mode, and both happen before any panel is added or shown. That order matters because the comment says the selector is synced before any panel becomes visible.

The inflater local is named `from`, after the static factory it came from. So panelDefault, panelMode1 and diyView all read as `from.inflate(...)`. Renaming it to `inflater` is purely about naming. Every inflate call keeps the same layout resource, the same container parent and attachToRoot false. panelMode1 still swaps in the intro image and shows overlay_mask, and all three panels still start GONE. The cast to GbAdvTouchSettingsDiyView stays.

In setSeekBarMin, `i10` is the minimum value passed on to AbsSeekBar.setMin through ReflectionUtils.invokeMethod, so I'll call it `min`. The caught exception becomes `e`. The API 28 guard, the Integer.TYPE signature, the boxing and the Log.e tag "GbAdvTouchSettingsViewV" all stay exactly as they are. The fallback behaviour is unchanged too: below 28 nothing happens, and if the reflective call fails it is only logged. Renaming a parameter of a private method doesn't affect callers. I'll still check that no other local in that scope is already called `min` or `e`, to avoid shadowing.

No other file needs to change. A test isn't really called for since behaviour doesn't change. If one exists or gets added, it should pin down three things. After construction, modeSelector should have this view as its listener and show the current mode. Both panels should start GONE, with panelMode1's mask VISIBLE. On API 28+, setSeekBarMin should leave the SeekBar's min equal to the value passed in.